The inline validators `validInput` and `invalidInputOnFocusChanged` in `CDHInlineValidators` require a non-null tick `ImageView`. Some input fields, such as the manual address fields, have no validation tick image. Those callers cannot use the validators without a placeholder view. The validators should accept a missing tick image. The error text and background should still update as they do today, and only the tick handling should be skipped.

Today `validInput` hides the error text, sets the tick image to transparent and restores the borderless background. `invalidInputOnFocusChanged` hides the error on an empty `errorString` and shows the tick. On a non-empty string it sets the error background, shows the message exactly as given, makes the tick visible and gives it the `text_field_error` icon. Every path touches `rightTick`, so the parameter has to be non-null. A layout without a tick view probably ends up with a null reference that crashes or cannot be passed at all. I'm making `rightTick` an `ImageView?` and using safe calls on each access. The alternative, a dummy invisible view in every such layout, spreads the workaround around and keeps the API dishonest about what it needs.

The error text and background logic does not change, so only the tick side effects become conditional. In the manual address binding adapter, `validationIdentifierImageView` also has to become nullable so the null can reach the validators. Any other callers should still be checked. A test should call both functions with a null tick, once with an empty error string and once with a non-empty one. It should confirm there is no crash, that the error view visibility and text are correct, and that the background is set correctly in each case.